The test for the manual loads list stops as soon as the load flow shows its "确认装货" button. It never presses the button, so nothing checks that confirming the load actually works. The test should go on to confirm the load, check that the server moves every part of load L1 to the loaded-but-not-dispatched state, and check that the flow then no longer offers that step. This guards the driver's main loading action against regressions.

Right now theManualLoadsListOpensTheLoadFlow logs in as the driver and opens the orders tab. It swipes the vpOrder pager to page 4, clicks the "饮料" row and takes the next TransportFlow. Its last step is waiting for "确认装货". I want to extend it to click that button and check the result in two places. On the server side, I poll OrderServiceProxy.create().getSubRequirementLoadListForDriver("L1") and read "requirementLoadList". I require every entry's record_state to equal record_hy_state_ydc_wfh, since the load has two parts and both must move, not just the first one. The list holds untyped maps, so I cast through List<?> and Map<?, ?>, which means importing java.util.List.

On the UI side, the flow probably refreshes asynchronously after the request. So I idle the main looper for a second with ShadowLooper and then wait until findText for "确认装货" returns null. That confirms the flow no longer offers the step. flow becomes final because the lambda captures it. I rename the test to say the flow also loads. The server state should be checked through the proxy rather than only the UI, because the UI could hide the button even when the server update fails. What the test pins down is that every part of L1 reaches the expected state and that the button goes away afterwards.